The view-binding code in the message adapter finds required child views through a lookup helper on `CoroutineLauncher`, a class whose name says nothing about view lookup. Other binding code does the same through a sibling helper on that class. Readers cannot tell what the call does, and the lookup is tied to an unrelated class. Child lookups for every message layout should go through the standard view binding library's helper. Behaviour must not change: the same views are required, in the same order, missing views are reported the same way, and root casts happen where they do today.

Today `onCreateViewHolder` in `MessageAdapter` inflates a layout for each view type. It then resolves every required child with `CoroutineLauncher.findView(view, id)` and nests a null check around each result. The date header needs `R.id.date`. The incoming text item needs twelve views, including `end_barrier`, which is only checked and never kept. The outgoing item leaves out the avatar and title views and checks `start_barrier` last. The incoming image item needs the avatar trio, the error indicator, time, title, preview and progress. The survey item needs `actions`, `emoji` and `label`. When a child is missing, its resource name goes to `TransportHelper.throwNullPointer`.

The need is clarity and consistency. `CoroutineLauncher` reads as a concurrency utility, so a call like `CoroutineLauncher.findView` hides that this is a plain "find a child by id, may return null" lookup. Other binding code reaches the same kind of lookup through `CoroutineLauncher.findChildViewById`. That is the same concern under a second name on the same unrelated class. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own function for this lookup, and generated bindings normally call it. I will switch this file to it and import `androidx.viewbinding.ViewBindings`. The other binding sites are moving the same way, so the whole project ends up with one recognisable call.

One option is to keep the call site and rename or move the helper on `CoroutineLauncher`. That still leaves a private copy of a library function to maintain. Another is to call `View.findViewById` directly. That drops the library helper's semantics, which is more than a rename. I probably treat `CoroutineLauncher.findView` as equivalent to the library call, but I still need to confirm that it returns null on a miss rather than throwing. If it did anything more, the swap would not be behaviour-neutral. I will also check whether anything still uses the old helpers once all callers move. I won't delete them without confirming that.

I keep everything else exactly as it is: the order of lookups, the nesting, the casts of each result, and `ActionHandler2.bindView` on the attachment bubble. The error path through `TransportHelper.throwNullPointer` with "Missing required view with ID: " stays too. The timing of root casts is an edge case to preserve. In the outgoing branch, `ConstraintLayout root = (ConstraintLayout)view` runs before `message_text` is looked up, so a wrong root type throws `ClassCastException` even if later children are missing. In the incoming text branch, the root is cast only after every child has been found. The image branch casts after `progress`, and the survey branch casts to `LinearLayout` after `label`. Only the lookup call changes, so these orderings hold.

Other files change along with this one. `ViewTypeAdapter`, `FragmentViewBindingDelegate` and `BindingProvider` switch their `CoroutineLauncher.findChildViewById` calls to the same `ViewBindings` call and gain the import. Further binding sites probably need the same edit. The module also has to depend on the viewbinding artifact, which it very likely does already, since the bindings exist.

A test should inflate each layout type through the adapter and assert that the holder type and its bound views are correct. It should also use a layout with one required child removed, such as `message_time` in the outgoing item. That case should hit the `TransportHelper.throwNullPointer` path with that view's resource name. Another case should give the outgoing layout a non-ConstraintLayout root and assert a `ClassCastException`, which keeps the cast ordering fixed.